Scanning a barcode into the inventory's add dialog does not look the product up properly. The screen's barcode lookup hands its answer to a callback as a product record, not as a suspend call returning the picked item. Scanning a code that is already on the shelf should fill the dialog with that product's name, category and base unit, and an unknown code should simply find nothing.

Today lookUp casts barcodeLookup (a gs0) straight to a suspend (String) -> Any? and calls it. gy (case 2) and j21 then treat the result as a SelectedItem or null. But the lookup's shape is (barcode, callback), and the callback gets the matching ProductEntity or null. So the cast probably fails at runtime, and even if it didn't, the value wouldn't be a SelectedItem. Since gy and j21 both go through lookUp, I'll fix it there and leave the callers alone. lookUp will wrap the call in suspendCoroutine: call lookup.g(barcode, callback), and in the callback map a non-null ProductEntity to SelectedItem(name, categoryName, baseUnit). A null match resumes with null, so "not found" still reaches the error path the callers already have.

Some edge cases. suspendCoroutine expects exactly one resume. If the lookup called back twice, the second resume would throw. If it never called back, the block would hang and the busy flag would stay set. That contract probably needs a look on the lookup side.

Alongside this, the add dialog's barcode field has to be refilled when a scan changes addDialogBarcode while the dialog is open. The scanner's result handler also has to close cleanly when no code comes back. A test should scan a known barcode into the inventory and check that the dialog shows that product. It should also scan an unknown barcode and check that the lookup ends with no item and the busy flag cleared.